Every place that reads an attribute from a DAL partial object must cast the result by hand, for example (String) for farm names and pool DNs, or enum and Integer casts elsewhere. The casts are noisy and repeat what the entity definition already says about each attribute. When a cast is wrong, it fails only at runtime. Reading an attribute should give back its declared type directly, so callers need no casts and a type mismatch shows up when the code is compiled.

Right now the V3 RDS server read operation pulls RDSSERVER_FARM_NAME, POOL_DN_STORED_IN_ENTITLEMENT and POOL_DISPLAY_NAME off partial objects and casts each one to String before using it. It uses them in the blank check, the empty-DN skip, and the put into farmIdToDesktopPoolMap. The V1 and V2 read operations, the desktop pool machine helper and the attribute transforms do the same with String, Integer and enum casts. The root cause is that get hands back an untyped value. Once get probably derives its return type from the attribute key in the entity definition, every one of these casts is redundant, so I drop them at each call site. I prefer that to adding typed helpers such as getString, because the definition already knows each attribute's type.

Behaviour should stay the same. Null values still flow through, so a blank farm name still skips the pool lookup and an empty farmDN is still skipped. In the session-timeout transform, the Integer still unboxes in the comparison and still throws on a missing value, as it does now. I need to check that inference picks the right type wherever the result goes straight into a method argument, such as getObjectId, isGridEnabled, map puts and setters, and that no overload becomes ambiguous. Imports that were only used by casts, like InventoryEnums in V2, become unused and go. The project compiling is the main check. Tests should confirm that the farm-to-desktop-pool mapping, including the last-iterated-wins behaviour, is unchanged.